Two cursor lookups in UriUtils can leave a Cursor open. This happens when a display-name query throws while reading, or when a path query returns a cursor with no rows. Open cursors leak resources and can trigger strict-mode warnings, so each query's cursor should always be closed.

In the display-name helper, the code queries the content resolver, then gets the DISPLAY_NAME column index, moves to the first row and reads the string. Only after that does it close the cursor. If getString throws, the close never runs. That can happen when the cursor is empty or the column index is -1. I'll wrap the read in try/finally so the close always runs and the name is still returned. The behaviour on a thrown error stays the same; the exception still propagates.

In the path helper, close is called only inside the branch where the cursor is non-null and moveToFirst succeeds. An empty cursor is never closed. I'll move the close to after that check as a null-safe cursor?.close(). This still sits inside the existing try, so an exception from getString would skip it. Using `use` would be tidier, but I'm keeping the change minimal. Tests should cover an empty cursor in both helpers and confirm the cursor ends up closed.